Across the export, trim, viewport, disclaimer, camera-connection and audio-output view models, LiveData fields are filled through two short calls, `o` and `l`, whose meaning is unclear at the call site. A reader cannot tell which call delivers a value at once and which delivers it later on the main thread. The standard LiveData operations should be written out directly, so the threading behaviour of each update is plain. What the screens observe must not change.

Today each view model seeds its MutableLiveData fields in `init` with `o(...)`, reading from `viewModel.viewState`. In `onViewStateChanged` it first reads `viewState` into a local, so that the fields come from the same object, then pushes each field with `l(...)`, except that `VideoEditTrimViewModel` also reads `viewModel.viewState` again separately from that local. The pattern suggests that `o` is the immediate, same-thread write and `l` the deferred write to the main thread. That is my inference, and I still need to confirm it against how those two calls are defined before replacing them. If it holds, `o` maps to `setValue` and `l` maps to `postValue`, with no change in behaviour.

I am replacing them one for one rather than changing any semantics. Construction probably happens on the main thread, so `setValue` there gives observers a value as soon as they attach. The observer callbacks may arrive off the main thread, which is why `postValue` fits there. `postValue` coalesces: if several posts land before the main thread runs, only the last one is delivered. That is acceptable because each update is a full snapshot. Nullable states still work, since `AudioOutputCardVM` passes `viewState?.x` and both calls accept null. In that class `dismissCommandData` is both set and posted in `init`, and I am translating those two calls unchanged as well. Other call sites beyond these classes use the same pattern and get the same treatment. Once none remain, I will check whether the `o`/`l` definitions are still referenced anywhere before deciding their fate.

A test should pin two things. First, that values are readable right after construction without draining the main looper. Second, that after a state-change callback the new values appear once the main looper idles, all taken from a single `viewState` read.